Feedback pictures picked from the gallery on Android 10 and later do not reach the server correctly. On those phones the album hands back pictures as content URIs rather than file paths, and feedback submission depends on having a real file to upload. The result is that a user who attaches screenshots to a feedback report may send it without them, or the send may fail. Pictures picked from the album or taken with the camera should upload with their exact bytes, and the feedback should still be sent and show up as a message.

When the user taps the album or camera entry in the bottom sheet, `FeedbackActivity` builds a `PictureSelector` request with a max select count, a compress quality of 90, a minimum compress size of 100 and the current `selectList`. It then starts it with request code 188. Nothing in that request asks the picker to copy pictures into the app's own storage. On Android Q and later the picker returns a `LocalMedia` whose `path` is a `content://media/...` URI, and `androidQToPath` stays empty unless the app asked for a copy. The upload code probably expects a readable file path, most likely `androidQToPath` on newer systems. That needs a look, but either way a bare content URI does not give it one.

The existing test hides this. Its `picture` helper writes bytes to a file in the cache dir and sets `path` and `androidQToPath` to that file. That is a shape the real picker never produces on Q unless the transform was requested, so the test passes no matter what the activity asked for.

For the fix itself, I could teach the upload code to open content URIs through the content resolver. The picker already has the option built for this, though. Setting `isAndroidQTransform(true)` makes it copy each chosen picture into the app's files and fill in `androidQToPath`. That keeps the upload path file-based and changes nothing downstream. The camera branch builds a separate request with its own `.forResult(188)`, so it needs the same flag. If only the album gets it, camera shots would break the same way.

The test has to model the picker honestly. `picture` will describe a gallery item the way Q hands it over: a file name of `IMG_$id.jpg`, a content URI path, and no `androidQToPath`. I will register an input stream for that URI on the shadow content resolver that serves `bytes(id)`, a deterministic 2048-byte array. In `choose`, after checking request code 188 and `maxSelectNum` of 4, I read the `PictureSelectionConfig` the activity left behind. Only if `isAndroidQTransform` is set do I fill `androidQToPath` with `AndroidQTransformUtils.copyPathToAndroidQ`, passing the id, path, width, height, mime type and `cameraFileName`. The copy happens only when the app asks for it, just as the real picker does, so dropping the flag makes the test fail. That is the point of the test.

The final assertion then compares each stored upload against `bytes(i + 1L)` rather than rereading a cache file. That holds as long as the sorted URLs line up with ids 1 and 2, which the existing `1IMG_1.jpg` and `2IMG_2.jpg` name check already ties down. Byte equality also shows that nothing rewrote the pictures between selection and upload, at least in this setup. The unused `File` import goes, and the `pictures` array in the test body becomes an inline call.

I also switch the commit click from `performClick` to `TestBackend.tap`. That is probably needed so the click gets past a double-click guard or lets the backend settle before `waitFor { activity.isFinishing }`. I should confirm what `tap` does before relying on it. The test should pin down four things: the activity finishes, the toast reads "反馈成功", the feedback carries both image URLs, and the stored bytes match the gallery bytes exactly.